The shader renderer passes raw numeric OpenGL enum values everywhere: framebuffer targets, texture units, texture formats, filter and wrap parameters, attachment points, and the alpha-test capability. Someone reading the code has to look up what 36160, 33985 or 10496 mean before they can tell whether a call is right. A wrong number would go unnoticed in review. The renderer should say what each of these values means at the point of use, and it should behave exactly as it does now, so the rendering code can be read and checked without a reference table.

The renderer binds and configures its framebuffers and textures with bare integers. When the final shader is disabled, the begin path binds framebuffer 0 with target 36160. The end path selects texture unit 33984 before binding gameFramebufferTex, and later 33985 for the depth texture. After drawFullscreenRect it re-enables capability 3008. The resize path allocates four textures with 3553, 6408 or 6402, and 5121. It sets parameters 10240 through 10243 to 9728, 9729 or 10496, and attaches the textures at 36064 or 36096. Reload also unbinds with 36160. Nothing here is broken. The cost is that each call can only be checked after translating every number by hand.

The fix is to replace each literal with the named constant that LWJGL already provides and the code already imports. ARBFramebufferObject supplies GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT. ARBMultitexture supplies GL_TEXTURE0_ARB and GL_TEXTURE1_ARB. GL11 supplies GL_TEXTURE_2D, GL_RGBA, GL_DEPTH_COMPONENT, GL_UNSIGNED_BYTE, the min/mag filter and wrap S/T names, GL_LINEAR, GL_NEAREST, GL_CLAMP and GL_ALPHA_TEST. I could add private constants in this class, or a local helper that hides the repeated glTexParameteri block. That would introduce a second vocabulary on top of GL's own, though, and it widens a rename into a refactor. The library names are what anyone searching the GL docs will look for.

The risk lies entirely in the mapping, so I check each value carefully. 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, and the name has to match the number exactly, even though clamp-to-edge might look more natural. 33984 and 33985 are units 0 and 1. Those match the comments that tie colortex0 to unit 0 and depthtex0 to unit 1. 6402 is GL_DEPTH_COMPONENT. 36064 is colour attachment 0 and 36096 is the depth attachment. In the filterMode ternary, 9729 is linear and 9728 is nearest. The game textures always use 9729, so they get GL_LINEAR. The existing comment says the game textures use the linear mode whatever the world setting is, and that must stay true.

The same cleanup belongs in the helpers this renderer relies on. Shaders.drawFullscreenRect disables blend, fog, depth test, cull face, lighting, scissor test and alpha test by number. It also sets up matrices and compiles its quad list with numeric modes, and it should get the same names. The GL_ALPHA_TEST I re-enable here pairs with the 3008 that drawFullscreenRect disables, so naming both sides makes that pairing visible. FogManager's spherical fog call uses 34138 and 34139. Those are NV fog-distance values, so they need the NVFogDistance import rather than GL11. Other renderers probably have similar literals, and a search for five-digit integer arguments to GL calls is worth doing later. This change stays limited to these files.

I keep the edge cases in mind. Any name whose value differs from the literal would silently change rendering. A wrong wrap or filter would blur or tile edges, and a wrong unit would swap colour and depth in the post shader. The null ByteBuffer cast stays as it is, so overload resolution is unchanged. Control flow, the order of binds and the checkError labels also stay untouched.

Because behaviour must be identical, a useful test asserts that each constant used equals the integer it replaces. A small table check would pin GL_FRAMEBUFFER to 36160, GL_CLAMP to 10496, GL_TEXTURE1_ARB to 33985, and so on. Beyond that, I would render a frame with the post and final shaders on and off, at a non-native render scale, with linear filtering on and off, and compare the output images before and after. Reloading shaders and resizing the window should produce no new GL errors from checkError.